The playback progress listener shared by the fade-in/out and volume screens no longer compiles against the current audio helpers. The player now exposes playing state through a method rather than a property, and the millisecond-to-seconds conversion is now a plain function rather than an extension. The listener should build again and keep its seeking and resume behaviour unchanged.

Today the listener reads `isPlaying` as a property on the player from `getAudioPlayer()` in `AudioFadeinoutActivity`, and on the one from `AudioVolumeActivity.Companion.getPlayer(activity)`. It also calls `floatMillisToSeconds()` as an extension on the float that comes from `getDurationMs() * progress.element`. The player API has moved to an `isPlaying()` method, and the conversion helper that the activities now import is probably a top-level function that takes the value as an argument. So both kinds of call break. `SeekBarListener` needs the same two updates, so I'll make them match.

The fix is mechanical. I call `isPlaying()` in both branches of `onPlayingProgress`. In the seek path I pass the product to `floatMillisToSeconds(...)` instead of calling it on the product. The math and the order of operations stay the same, and so does the `seeking`/`wasPlaying` handshake. I also need to check that this file's import points at the new function's package. A test should confirm that a seek during playback still resumes once, and that the seek target in seconds is duration times progress.